The follow-up test `addsAFollowUpWithAReminderAndAFile` in `FollowUpsTest` is slow or stalls, and nothing shows which step is to blame. It drives the new follow-up dialog through date and time pickers, attaches a PDF through a FileProvider URI and a picked-activity result, submits, and waits for the server and the lists to update. When it drags or times out, the output gives no clue where the time goes.

I want the test run to report, step by step, when each stage is reached. That way the slow or hanging stage can be found without changing what the test checks.

The test opens the dialog for "Brian Mwangi" and checks the default life cycle "Meeting". It fills in notes, life cycle and attention, then picks a date and a time through `DatePickerDialog` and `TimePickerDialog`, with a `settle()` after each icon click. It checks "01:05 PM" and that `positiveButton` is still disabled. Next it writes `offer.pdf` into `home.getFilesDir()`, builds a `FileProvider` and clicks `btn_attach`. It feeds a content URI back through `receiveResult`, submits, and then blocks twice in `waitFor`. The first wait is for five rows in the server's `followups` table. The second is for the dialog and the home screen to show the new counts. Any of these stages could be where the time is lost: the settle calls, the provider setup, the result handling, or either wait.

The file-attachment path is the part I trust least. The shared `AppTest` setup now clears `FileProvider`'s cached roots before each test, because that cache keeps the folders of whichever test first used it. A stale root could make `getUriForFile` or the dialog's handling of the returned URI misbehave. It could also make the submit never reach the server, so the first `waitFor` only ends at its limit. I don't want to guess, though. The slowdown could just as well be in the picker dialogs or in the final list refresh.

I'll use the simplest instrument that works both locally and in whatever prints the test's standard output. Between every pair of statements I'll print a label and `System.currentTimeMillis()`. A debugger or profiler would need an interactive session and wouldn't help when the stall only shows up in a full suite run. Splitting the test into smaller tests would change the very sequence I'm trying to observe. Wall-clock timestamps with distinct labels let me subtract neighbouring values and find the gap. If the test hangs outright, the last label printed shows which statement never returned.

The labels only need to be unique and to increase along the test's flow. They don't need to be contiguous, since their only job is to tell the stages apart in the output. I'll put a print right after the dialog is obtained, around each `settle()`, and on both sides of the attach, the result delivery and the submit. I'll also put one after each `waitFor`, so a long wait stands out from the work before it. The assertions about lead id, message, state, reminder text and file name stay exactly as they are. They get prints between them too, which costs nothing and confirms each one passed.

These prints must not change behaviour. They only read the clock and write to standard output, so the ordering, the looper state and what each `waitFor` sees stay the same. Wall-clock time can jump, but over the span of one test that's good enough to spot a stage taking far longer than the rest.

No new assertion is needed. The test should still pin down the same outcome: a fifth follow-up row for lead 2 with the typed message, state "Potential", reminder "05-03-2025 13:05" and a `.pdf` file name, then two follow-ups in the dialog and five items on the home screen. The instrumentation is temporary. Once the timings point at the culprit and it is fixed, the prints should come out again.